The decoding code refers to the barcode library's exceptions by short, unclear names such as com.google.zxing.e and com.google.zxing.j_2. It also calls factories with names like a(). Someone reading a throws clause cannot tell that it means a format failure or a not-found failure. This hides how errors flow through the charset switch, the Data Matrix setup and the RSS field parsing. We want every signature and throw site to use the library's real FormatException and NotFoundException names, with no change in behaviour.

In this class, setCharacterSetEci first flushes the pending bytes. It then looks up the ECI value, and if that value is unknown it throws com.google.zxing.e.a(), leaving the charset as it was. The ComputeEngine(J4.b_2) constructor checks the row count and whether rows and columns are even. It then scans 48 versions, and on any failure it throws the same com.google.zxing.e.a(). Both throws clauses name com.google.zxing.e. Nothing at these sites says this is the library's format-error exception, so the type is hard to follow across files.

The fix is to rename the type, not rework the logic. I am switching the throws clauses to com.google.zxing.FormatException and each throw to FormatException.getFormatInstance(). The conditions, the order of flushBuffer against the charset switch, and the version loop all stay as they are. I could wrap or rethrow a local exception type instead, but that would change what callers catch. FieldParser already checks its reflective cause against FormatException and NotFoundException, so staying with the library types keeps one exception family end to end.

The same rename has to land in FieldParser, in decodeText and decodeSegment in p_2, and in the Hanzi, Kanji and byte segment decoders. There, com.google.zxing.d_2.CHARACTER_SET also becomes DecodeHintType.CHARACTER_SET. Every call site that catches or declares the old names needs a look, or it will not compile. Tests should pin down three things. An unknown ECI value throws FormatException and keeps the earlier charset. Bytes buffered before a switch still decode with the old charset. A matrix with odd dimensions, or one that matches no version, throws FormatException from the constructor.